In BitmapFont, the class-10 glyph path sets the sprite transform with the bare numbers 2 and 0, in both places that draw it. A comment has to explain that 2 means mirror. Readers have to know the MIDP transform values to follow the code. The calls should say plainly which transform they apply, and the comment should no longer need to explain the numbers. Rendering must stay exactly the same.

Right now, when a glyph's class is 10, both rendering loops paint it once. They then move the sprite half an advance right, call setTransform(2), paint again, and call setTransform(0). The comment above the first copy spells out that 2 is TRANS_MIRROR. It also says the transform is reset to 0 so later glyphs are not mirrored. The second copy near the bottom of the class has no comment at all, so there the literals are opaque. The fix is to use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE in both places, since MIDP defines them as 2 and 0. I'll also trim the comment so it no longer decodes the number and just says the reset goes back to TRANS_NONE.

I considered a private helper for the mirrored paint, since both loops repeat the same four lines. That would be a bigger refactor than a readability fix needs, so I'll leave the structure alone. The values are identical, so output does not change. Sprite is probably already imported, but I'll check. A test would render a class-10 character and check that the mirrored copy sits at xPos plus half the advance. It should also check that the glyph that follows is drawn unmirrored.